Login and registration each handle the auth response with their own copy of the same logic: check for a token, save the session with fallback name and phone, or build an error message. The two copies can drift apart. Both screens should behave identically on success and failure, with the handling kept in one place.

Right now RegisterViewModel reads response.body() itself. If the response is successful and carries a token, it calls sessionManager.saveSession with the token, the user id, the userName falling back to the typed name, the phone falling back to the typed phone, and the email. Otherwise it sets dialogMsg to body?.message, then errorMessage(response), then "Registration failed (code)". LoginViewModel does the same thing with null as the name fallback and "Login failed". I'm moving this into one extension on SessionManager, saveAuth, which sits next to LoginViewModel. It returns null when the session is saved and otherwise returns the message to show. Register passes name.value, phone.value and "Registration failed". Since the code is mostly about persisting the session, an extension fits better than a base ViewModel.

After this, RegisterViewModel no longer needs the errorMessage import. Each view model sets isSuccess from whether an error came back, and calls onSuccess or sets dialogMsg. The network-error catch stays as it is. One difference: the typed name is passed untrimmed as the fallback, just as before. A test should check that a success without a token is treated as a failure, that the message fallback order holds, and that the name and phone fallbacks are used when the user fields are null.